ComposeLambda3 is harder to read than it needs to be. Both renderContent and invoke start by copying the first and second properties into locals named composable and composable2, and they also keep Unit and the literal 0 in locals named unit and zero. Every branch then reads these aliases instead of the real values. The names hide what each value is and make the branches harder to follow. I want the class to read its properties and constants directly, with no change in behavior for any classId branch.

Right now renderContent(composer, changed) begins by making local copies of the class's properties. It sets zero to 0, composable to first and composable2 to second, then switches on classId. invoke(p1, p2) does the same thing, and also stores Unit in a local named unit. Most branches then cast composable or composable2 to whatever type they expect. Branch 2 casts to ItemContentFactory and CachedItemContent. The fragment branches cast to EssaysFragment, HomeFragment, TaskFragment, TranslateFragment and others, along with ComposeView. zero is passed as the change-flag argument to invokeContent, content.invoke and skippableUpdate.invoke, and unit is what most invoke branches return. Nothing is wrong with how this runs. The problem is that names like composable2 suggest a composable lambda when the value may be a Map, a LongBox, an ObservableValue or a callback. Readers have to trace back to the top of the method to learn that composable2 just means second.

The fix I have in mind is to drop these aliases and write first, second, 0 and Unit wherever the aliases were used. Another option is to keep the locals and give them better names, but no single name fits, because the meaning of first and second changes from branch to branch. The property names are at least honest about that. I also considered adding typed locals inside each branch. Most branches already do this after casting (factory, fragment, content, state), so the only step left is to cast straight from the property.

The one thing to check is that reading first and second directly gives the same values as the captured copies. The copies were taken once at the top of each method. If first or second were mutable and could be reassigned partway through a composition, direct reads could see a different value. I need to confirm they are declared as read-only vals in the constructor. If they are, the two forms are equivalent. The non-null assertions and casts stay exactly as they are. That includes GroupHelpers.throwUnsupported(first) followed by the NullPointerException throw, and the fallback branch, which still expects a TranslateFragment. Any cast that fails today will fail the same way afterward.

The modifier local in renderContent stays, since it is used later in the semantics branch. Branch 3 of invoke returns the MeasureResult, not Unit, and that does not change. Branch 5 works through the provided locals with first cast to an array and second cast to a LocalValueMap. Only the source of those casts changes there.

Some other files are getting similar tidy-ups alongside this one. These include ComposeWrapper's redundant ArrayList casts on spread.list, an unused defaultValue local, and renaming n and n2 to styleValue and synthesisValue. This class has no callers that depend on the removed locals, because they were method-scoped, so nothing outside needs to change.

For tests, pure refactoring like this calls for behavior-preservation checks rather than new features. I would exercise invoke for classId 0 and 1 and confirm it still returns Unit. For classId 0, the LongBox should receive the packed position. For classId 1, the FloatBox should hold previous plus the adjusted delta; for example, with previous 10, new 16 and a halving adjuster, it should hold 13. For the renderContent paths, I would run a compose test on the composable branches to check that the change flags passed down are still 0 where they were 0 before, and that skipping behavior is unchanged.